The game logic names don't match what the code does. Tapping a group tile toggles that group, but the method on the game logic is called as if it clears a slot. Several delay parameters carry unclear names like `ddt`, `dt2` and `v`. These names mislead readers about behaviour, and they should say what the code actually does.

Today `EinLogicGame.clearSlot(i)` calls `board.clearGroup(i)` and then moves to `GameState.GameInput`. On the board side, `clearGroup` only calls `toggle()` on the group and commits, so a second tap would restore the group rather than clear it again. The name "clear" promises something the code doesn't do. I'll rename both methods to `toggleGroup`, since the board method already does exactly that. I'm not changing behaviour to match the old name, because the grid view's taps depend on toggle semantics.

Callers have to follow. The grid's `onItemSelected` calls the logic method, and its class doc speaks of clearing, so both need updating. I'll also give the delay parameters a single name, `delay`, in `setLevelDelayed2`, `setStateDelayed2`, `setStateAfterDelay` and the controller's `setStateDelayed`/`setLevelDelayed`. Nothing changes at runtime, so the existing tests should pass unchanged. A useful check is that two taps on the same tile bring the group back to its starting state, and that each tap leaves the game in `GameInput`.